The section lambda in the family settings screen takes its primary and secondary content from cached fields on FamilySettingsComposables. That content should now come from the screen's own content holders in app.chat.email, so the section renders what the screen defines and the two cannot drift apart.

Right now, inside the non-skipping branch, SectionLambda calls V.s_2.c with FamilySettingsComposables.cachedPrimaryContent as the first argument and FamilySettingsComposables.cachedSecondaryContent as the fourth. Between them sit a null and cachedContent, and after the fourth come 0.0F, a null, dividerStyle, another null, the composer, and then 3462 and 178. The content for this section should be owned by the screen-level holders in app.chat.email.FamilySettingsScreenKt. I want to point the first argument at screenFunctionContent and the fourth at screenLambdasContent. I am writing them fully qualified so the reference is unambiguous and no import has to change. A wrapper or re-export kept on FamilySettingsComposables would also work, but it just keeps the old indirection in place.

The comment above the call ties 3462 and 178 to the argument shape. I am not changing argument count, nullness or order, so both numbers stay as they are. I still need to check that FamilySettingsComposables no longer depends on those cached fields elsewhere, or that they are removed along with this. I also need to confirm that the screen holders are initialised before this lambda runs. A test should compose the section and check that the primary and secondary slots render the screen-defined content with the divider style unchanged.